The game test suite never plays an actual race. It checks the menus, but no test takes a quick race from the main menu through the start sequence, all laps, the finish and the results, and then back again. So nothing checks that laps count up properly, that the race ends after the last lap, or that a top-three place adds its reward to the overall points. Separately, the helper that returns to the main menu loops forever if the game never reaches that screen, so a broken build hangs the suite instead of failing it.

Today toMainMenu presses the right soft key every 100 ms until phaseTimer reads 9. It has no limit, so a phase that ignores that key keeps the test running forever. I want it bounded: count the tries, and fail once 30 have gone by, with a message that names the phase it got stuck in. That also makes the helper safe to call at the start of a longer test.

For the race test, Harness.press only taps a key, with frames between press and release. Driving needs the accelerator held down. So I split out a key helper that fires a single keyPressed or keyReleased event, and I rebuild press on top of it. The test moves menuIndex to 0 with UP and records overallPoints. It fires into phase 46, waits, fires again to reach phase 45, and holds UP. While in phase 45 it polls lapCount every 200 ms. Each reading must equal the previous one, be one higher, or already exceed totalLaps. The whole drive is capped by a deadline so it cannot hang.

Whether a given car places is not deterministic, so the test must not assume a win. After the race I read racePosition and require that it is not negative. A place below 3 should set levelPassed and book raceReward; any other place books nothing. I read raceReward right at the finish, before leaving the results screen, because it may be reset later. Then I press the left soft key until phase 9, under the same deadline. The test pins that the main menu is reached and that overallPoints rose by exactly the booked amount. I also add a unitField accessor to the harness for reading fields on game objects, probably for later tests.